The provider fields and parameters in PassportModule_AccountsRouteFactory have names that do not match what they hold. The EventReporter provider is called routerProvider. The PreferencesHelper provider is called environmentProvider. The AccountsChangeAnnouncer provider is called reporterProvider. The Clients parameter is called masterClientToken. Anyone reading or wiring this factory can easily mix up the dependencies, because the names point to the wrong types. The names in the fields, the constructor, create and provideAccountsRoute should follow the type each one carries. Order, types and runtime behaviour must stay exactly the same.

The factory holds six providers next to the module. They are an AccountManagerHelper, Clients, SyncCacheStorage, AccountsChangeAnnouncer, PreferencesHelper and EventReporter. In get() it resolves every provider eagerly except the announcer. The announcer is wrapped with DoubleCheck.lazy so it is not built when the route is built. get() then passes everything to provideAccountsRoute. That method calls instance.provideAccountsUpdater and runs the result through Preconditions.checkNotNull, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is purely the naming.

The names look like they were copied from a different set of dependencies. routerProvider holds an EventReporter. environmentProvider holds a PreferencesHelper. reporterProvider holds the announcer. syncProvider and clientProvider are vague. In provideAccountsRoute, a Clients value is named masterClientToken and a PreferencesHelper is named environment. The confusion is real: a field called reporterProvider sits two fields above one that actually supplies an EventReporter. I plan to name each field and parameter after its type, in lower camel case, with a Provider suffix for providers. That gives accountManagerHelperProvider, clientsProvider, syncCacheStorageProvider, accountsChangeAnnouncerProvider, preferencesHelperProvider and eventReporterProvider. The static method's parameters follow the same pattern: accountManagerHelper, clients, accountsChangeAnnouncer and preferencesHelper. syncCache and eventReporter are already clear, so I leave them alone.

I could rename only the worst offenders, such as routerProvider and reporterProvider. That would leave a mix of styles, though, and the next reader would have to guess which convention applies. Deriving every name from its type is mechanical and predictable, and it matches how Dagger usually names factory fields. I am not reordering parameters or changing any type. create() and the constructor still take exactly the same sequence, so every positional call site keeps compiling and keeps wiring the same objects.

One catch is that the fields are public final. Renaming them breaks any code that reads, say, factory.routerProvider directly. I still need to search the project for references to the old field names. Probably nothing touches them, because components normally go through create(), but I should confirm that. Parameter names of create and provideAccountsRoute are not part of Java's call contract, so changing them affects only readability. The Javadoc on the announcer field should stay attached to the renamed field, and it remains accurate. The comments in get() and provideAccountsRoute also still hold.

I also need to keep the positional mapping intact. In get(), each renamed provider must land in the same argument slot as before. The DoubleCheck.lazy wrapping must stay on the announcer provider and not slide onto a neighbour. In provideAccountsUpdater, the arguments must still go in the order accountManagerHelper, clients, syncCache, accountsChangeAnnouncer, preferencesHelper, eventReporter. The types are all distinct, so the compiler would catch most swaps. The Lazy versus eager distinction is the subtle part to double-check.

A test should build the factory through create() with fake providers for all six dependencies. It should check that get() hands provideAccountsUpdater the exact instances supplied. It should also check that the announcer provider is not called during get() and is called only when the Lazy is first used. Finally, it should check that a null return from provideAccountsUpdater still produces the NullPointerException with the same message.